The elevation profile screen does not respond to taps on the map. The click handler there listens through our own marker, elevation and checkpoint callback types, which the Google Maps view on that screen does not call, so tapping a route line, a polygon or a point does nothing. Tapping a marker should show its direction or saved point details, and tapping a route or area should open its record, as before. The contour screen needs the same fix, so both screens behave the same way on the real map.

ElevationProfileClickHandler holds a mode byte and the ElevationProfileActivity and implements three of our own callbacks. onItemSelected takes an EditStep and reads getLabel(). When mode is not 4 it shows "Direction: " plus the label. When mode is 4 it passes the label to pointDatabase.queryPoint. onElevationChanged and onLongPress take an ElevationEvent and a Checkpoint, round getValue() to an int, and use it as a record key when it is greater than 0. onLongPress switches on mode and goes to mainDatabase.queryRoute in case 1.

The map on this screen is a GoogleMap, and it only calls its own click listeners. None of these callbacks is ever called for a real marker, polygon or polyline, so the handler is dead code. The same problem is in ContourActionListener, which uses AddListener, ElevationListener and DrawListener.

I will have the class implement GoogleMap.OnMarkerClickListener, OnPolygonClickListener and OnPolylineClickListener instead. onItemSelected becomes onMarkerClick(Marker), onElevationChanged becomes onPolygonClick(Polygon), and onLongPress becomes onPolylineClick(Polyline). The marker's identifier comes from getTitle(). For shapes, the record id comes from Math.round(getZIndex()), since a Polygon or Polyline has no numeric label and the z-index is the float these shapes carry. I could instead write a small adapter that turns Google events into the old event types and leave this class alone. But that keeps two sets of types for one job, and ContourActionListener is changing to the Google interfaces directly, so I will do the same here. The mode switch, the intValue > 0 checks, the null-title checks and the database calls stay as they are.

This only works if the code that draws the shapes sets each polygon's and polyline's z-index to its row id, and sets each marker's title to its point key. That code still needs a look, and the polygons and polylines probably need to be made clickable, since Google Maps does not deliver clicks for them otherwise. The activity must also register this handler with setOnMarkerClickListener, setOnPolygonClickListener and setOnPolylineClickListener, replacing the old registration if there was one. The boolean that onMarkerClick returns now has a Google meaning: true consumes the tap and stops the default info window and camera move. I need to check that the returned value gives the behaviour we want.

There are some edge cases. A z-index of 0, or anything that rounds to 0 or less, stays ignored because of the > 0 guard. A fractional z-index rounds to the nearest int, which should not happen if ids are stored exactly. A marker with a null title does nothing in either branch. Shapes drawn for other reasons with a default z-index of 0 are quietly skipped, which is what we want. Two overlapping shapes would only reach us through whichever one Google reports as tapped.

A test should check several things. A polygon with z-index 7 produces the key "7" for the lookup. A polyline tapped in mode 0, 1 and the default case reaches the dialog, the route query and the default path with the right key. A z-index of 0 opens nothing. A marker tapped in mode 4 queries the point by its title. A marker in any other mode shows "Direction: " followed by the title. The same checks should be repeated on the contour screen's listener.